The client telemetry service proxy sends telemetry in a home-grown layout: a version int followed by a string list. The real IClientTelemetryService expects a parcelable TelemetryData. As a result, the service cannot read the data it receives. The proxy should accept TelemetryData and write it the way AIDL writes a parcelable argument.

Right now E3 takes the local q_2 type and writes data.version with writeInt and data.invocations with writeStringList. It does this after the interface token and before a one-way transact with code 1. A real service unmarshals a parcelable argument the AIDL way. It reads a non-null marker int and then hands the rest to the CREATOR. Our current bytes therefore do not match the contract. The fix is to take com.google.android.gms.common.internal.TelemetryData, write 1 as the presence marker, and call data.writeToParcel(parcel, 0). I am not re-serializing the fields by hand, because that would duplicate the parcelable's own format and drift from it.

Callers that build q_2 probably need to move to TelemetryData, and that needs a look. The test no longer uses q_2 or t_2. It builds a client through c_2.buildClient with TelemetryLoggingOptions, then calls E3 on the service interface with new TelemetryData(3, null). A null invocation list is an edge case the parcelable should handle. The test should pin the transaction code, FLAG_ONEWAY, the marker 1, and that TelemetryData.CREATOR reads back version 3.